Updating an insured address history record through InsuredaddrhisTable.update overwrites every history row of that policy with the same values, sequence number included, so the policy's earlier address history is lost. Only the one history entry identified by the policy number and sequence number of the given record should change, and all other rows of that policy should be left as they are.

The update statement today sets all columns except personID, sequenceNO first, and filters only by "where policyNo = ?", with parameter 20 being the policy number. A policy can have several history rows that differ by sequenceNO, so one call rewrites all of them, and they end up identical, each carrying the caller's sequence number. Filtering by personID instead would not help, because personID is never written and is not part of the row's identity. The natural key here is policyNo together with sequenceNO. I add "and sequenceNO = ?" to the where clause and bind addr.getSequenceNO() as parameter 21. Parameter 1 still sets sequenceNO to the same value, so for the matched row it stays unchanged. I also update the javadoc and the comment on the where-clause parameters.

The return value is now at most one row for a given key, and zero if no row matches, for example when the caller holds a wrong sequence number. Callers that relied on whole-policy overwrite probably need a look. The test should insert two history rows for one policy, update the second, expect a count of 1, and check that the first row keeps its old homeNumber.